The WeChat share task marks a share as in progress even when the task is already done, either overall or for today, and no share is sent. This stale state can be taken for a real share later. The share should be marked only when one is actually sent.

In dotaskWXshare, sishare is set to 1 before the call to lg.getishaveTask(ZhuActivity.id, 2). When ishava is 1 the user gets the "该任务已经被做完" toast, and when it is 2 the "already done today" toast, but sishare is still 1 in both cases, and the existing comment already admits this. Other code in the activity probably reads sishare to decide whether a share happened, for example when the activity resumes, so a leftover 1 can wrongly count as a completed share. That needs checking.

The fix is to set sishare only in the final else branch, right before wechatShare(1). Resetting it to 0 in the other branches would also work, but it is noisier and could wipe a real pending share from an earlier call. Whatever handles the share result probably still resets sishare afterwards; I'll check that. A test should check that sishare stays unchanged for ishava 1 and 2 and becomes 1 only when wechatShare runs.